IndividualDetailFragment can only report back to a FilterDialog, so a chart host that is not that dialog cannot receive its callbacks. The fragment should accept any parent that wants chart linkage events, so it can be embedded in screens other than the filter dialog.

Right now IndividualDetailFragment stores its parent as a FilterDialog in parentListener, and setParentListener accepts only a FilterDialog. That ties a reusable chart fragment to one particular dialog class. Any other screen that hosts the fragment has to be a FilterDialog, or it cannot register at all. The fragment probably only needs a few callbacks from its parent, not the whole dialog. So I'll type the field and the setter against a ChartLinkageListener interface in the listener package and drop the dialog import.

Other work follows from this. FilterDialog needs to implement ChartLinkageListener. The methods the fragment calls on parentListener have to be declared on the interface, and I still need to check every call site in the fragment to get that list right. Callers that pass a dialog should keep compiling unchanged. A test should confirm that a plain ChartLinkageListener, with no dialog involved, receives the same callbacks the dialog did. It should also check that a null listener does not break the fragment.